The bonus-point classes are being moved into shared business and pages packages under com.wm.priberix so that other modules can reuse them. The bonus points screen still imports these classes from their old com.priberix.mine locations. It needs to point at the new locations so the build keeps working.

This file imports BonusPointsParams, BonusBean, BonusPointsBean and VipPointRecordCellView from packages inside com.priberix.mine. Those types are relocating. BonusPointsParams goes to com.wm.priberix.business.http.param. BonusBean and BonusPointsBean go to com.wm.priberix.business.dto. VipPointRecordCellView goes to com.wm.priberix.pages.mine.vip.view. The old imports will no longer resolve, so I only repoint them; nothing else in the file needs to change. The wildcard-free imports make this a direct swap. I keep the class names identical so no usages in the body need touching. BonusPointState and VipBonusPointHeader stay in the mine module for now, so their imports remain as they are.

Other files, such as the one that uses BonusBean with UCBonusFlagManager, need the same repointing. I still need to look for any remaining references to the old packages, including in layouts and ProGuard rules. A compile of the mine module is the real check. A quick smoke test of the bonus points screen should confirm the list cells still render.